Merging a valued path into a tree of path nodes drops the value when every token of the path already exists. mergeValuedNodeBranch still returns true, but it attaches no value constraint, so a second value for an existing path such as "doc>meta>author" disappears without notice. A related merge of two set nodes also decides wrongly which first-side nodes count as unmerged. Both paths must keep every constraint and node, since callers rely on the resulting tree to match what they merged.

In the branch-merge routine, the code walks the tokens of the path down the main branch and clears aIsInSamePathFlag when a token is missing. Only inside the `if (!aIsInSamePathFlag)` block does it build the remaining parent nodes and call addValueNodeConstraint. When the whole path already exists, that block is skipped, so no constraint is added, yet true is still returned. The fix is to move the addValueNodeConstraint call out of the block so it always runs on aPathNode. In the fully-existing case, aPathNode is the last matched node. In the partial case, it is the last node created. I also update the comment. A test should merge a second value onto an existing author path and check that it appears as a second element in author's set node, next to the first.

In the set-node merge, aIsMergeDone is never reset for each first node. Once any merge succeeds, every later first node looks merged, and the unmerged-node handling never keeps it. I reset the flag at the top of each first-node iteration and stop the inner loop once a merge happens, so one first node merges with at most one second node. The existing skip of already-consumed second nodes stays. Its placement at the reset should probably be checked against any other assignments to aIsMergeDone elsewhere in the method.